The download-list fragments and their shared base class use method names that say the opposite of, or something unrelated to, what the methods do. The helper called to show the list actually shows the empty state. The "set edit mode" method deletes the selected items and ignores its flag. "Cancel selection" toggles select-all. "Delete selected" handles the privacy move. "Get all items" returns only the selection. This makes every caller hard to read and easy to misuse. I want each of these methods, and the upload buffer field, renamed to match its real behaviour, with no change in behaviour.

In the base class, showList calls setViewHidden(0) and hideList calls setViewHidden(1). Every caller in the picture, video and audio fragments calls showList when the result is empty or on error, and hideList when there is data, except that the video fragment calls hideList for an empty result while a current task exists. So the names are inverted relative to the view they toggle: they really show or hide the empty view. I'll rename them to showEmptyView and hideEmptyView and keep the bodies as they are. The other abstract methods have the same problem. setEditMode never reads its argument and just deletes the selection from the database and then from the adapter, so it becomes deleteSelectedItems(boolean ignored). cancelSelection is the select-all toggle that reports state 0 or 1, so it becomes toggleSelectAll. deleteSelected is the privacy action with the progress dialog for more than 10 pictures, so it becomes toggleSelectedPrivacy. getAllItems returns adapter6.getSelectedPictures(), so it becomes getSelection.

The tv_sequence handlers call clearSelection, which is really the hook for entering sort mode. So clearSelection becomes startSortMode and its partner selectAll becomes endSortMode. The private selectedItems list is only the buffer handed to the Dropbox and Google Drive helpers, so I'm renaming it and its getter to uploadBuffer and getUploadBuffer. I'm renaming rather than redesigning: dropping the ignored boolean, for example, would change the abstract signature for every subclass and caller at once. A pure rename keeps the risk low.

Every subclass has to follow, including the video, audio and picture fragments and any others. Whatever hosts these fragments probably calls setEditMode, cancelSelection, getAllItems or getSelectedItems and needs updating too, which I still have to check. There are no new edge cases, because the method bodies stay the same. A test should pin that an empty load and an error both reach setViewHidden(0), and that a non-empty load reaches setViewHidden(1). It should also pin that deleteSelectedItems removes the selection from the database and the adapter whatever flag it gets, and that the select-all toggle still reports 0 when everything is already selected.